The gridded energy-budget snow model's owner class is still named SnowCellOwner, and its grid-name fields use short names like sweGridName and albedoGridName. These do not say what the class is or what each grid holds, and they sit awkwardly next to BandedEnergyBudgetSnow. Rename the class and its grid-name fields and setters so they describe the gridded energy-budget model and the physical quantity of each grid.

Right now GridCellEnergyBudget.setParameters dispatches on the ElementState it gets. A SnowCellOwner goes to initFromDefaults, and a BandedEnergyBudgetSnow goes to initEnergyBudget. Any other type leaves state null. The modelData field's comment and the setParameters javadoc also name SnowCellOwner as one of the two allowed kinds. The class itself is the gridded counterpart of BandedEnergyBudgetSnow, so GriddedEnergyBudgetSnow is the natural name. It makes the two branches read symmetrically. I'm keeping the instanceof order and the null-state fallthrough unchanged so dispatch behaves exactly as before. The owner is still assigned to modelData and passed as the band in initFromDefaults.

The rename touches every place that takes the owner type: NullSnowCell's constructor, SnowValueListener's field and constructor, and SnowDataListener. SnowDataListener also reads the grid-name fields, so it has to follow the field renames, for example sweGridName to snowWaterEquivalentGridName and temperatureGridName to snowPackTemperatureGridName. One rename needs care: antecedentTemperatureIndexGridName becomes surfaceTemperatureGridName, and it has to stay under the TEMPERATURE case. Serialization or project-file keys that use these names probably need a look too. A test should check that a GriddedEnergyBudgetSnow still reaches initFromDefaults, and that removing or renaming a grid clears or updates only the matching field.